The delegate adapters on the booking products screen (products, SMS, luggage packing, segments, agreements) have had their callback parameters renamed, and the fragment's named arguments no longer match, so the screen does not compile. The fragment needs to call each adapter with the current parameter names. The screen must keep behaving exactly as it does now: the same airflow actions are dispatched on selection and detail clicks, and the same fare-rules and offer-rules navigation happens.

BookingProductsFragment builds its delegate adapters lazily and passes Kotlin named lambda arguments. ProductsDelegateAdapter gets onProductBinded and openProductDetails, SmsDelegateAdapter gets selectedSmsModelChanged, LuggagePackingDelegateAdapter gets selectedLuggageChanged, SegmentsDelegateAdapter gets openSegmentOptionsClicked, and AgreementsDelegateAdapter gets openFareRulesClicked and openOfferRulesClicked. Those adapters' constructors now take differently named parameters, so the named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the lambda bodies alone.

The new names are selectedRevenueProductPrice and onProductDescriptionClicked for products, onProductSelected for SMS, selectedRevenueProductPrice for luggage, onSegmentClickedListener for segments, and onTariffRulesClicked and onOfferRulesClicked for agreements. Some of these are odd. selectedRevenueProductPrice on the products adapter receives a product and an isSelected flag and dispatches UpdateSimpleProductSelection, so the name says more than the lambda does. Before I rely on it I need to check the adapter's constructor, to confirm that the parameter really takes this selection callback and that its type is (product, Boolean). I could switch to positional arguments and avoid the names entirely, but named arguments protect against swapping the two agreement callbacks, which have the same shape. I'm keeping them named.

The segments adapter still gets an empty lambda, and the additional baggage adapter keeps its existing arguments. A compile is the main check. Beyond that, a UI or view-model test should confirm three things: toggling a simple product dispatches UpdateSimpleProductSelection, tapping its description dispatches OpenProductDetails, and the tariff and offer rule links open fare rules and offer rules respectively, not swapped.